The landing activity gates its fragment bounce animations on a bare SDK number, and the adapters check for a bare -1 as "no position". These magic numbers hide their meaning. Readers should see the intended API level and sentinel by name, with behaviour unchanged.

In StreetViewNewLandingActivity, two places start a fragment transaction and call setCustomAnimations with bounce_down and bounce_up only when Build.VERSION.SDK_INT is greater than 21. The comment beside the first one says the animations apply only above API 21, and the fragment is replaced either way. The literal 21 is LOLLIPOP, so I'll compare against Build.VERSION_CODES.LOLLIPOP. I'll keep the strict greater-than exactly as it is: API 21 itself still gets no animations, so nothing changes. I'm not going to touch that bound here, and the comment stays accurate.

The same cleanup goes through the adapters. WebCamListAdapter, WebCamAdapter, PlacesAdapter and WebCamAdapter2 each compare position against -1 in onBindViewHolder. They should use RecyclerView.NO_POSITION instead, which is the value the comments in WebCamAdapter and WebCamAdapter2 already describe. This is purely a rename of constants, so the compiled behaviour should be the same. A test can check that animations are set on API levels above LOLLIPOP and not on LOLLIPOP or below, and that binding still skips NO_POSITION.